The secret editor's Compose code types its callbacks and its remembered coroutine scope with project-local interfaces: Callback, ValueCallback and TaskScope. The components it calls, such as the form text fields, action buttons and the back handler, are moving to the standard Kotlin function types and the coroutines scope type. That leaves the editor's signatures and casts out of step with what those components and other callers now accept and pass. The editor form, the extra-field row and the project picker should take and pass standard Kotlin function types and a standard coroutine scope, with no change in behaviour.

Right now SecretEditForm takes onBack as a Callback and done as a ValueCallback. ExtraFieldRow takes a ValueCallback onUpdate and a Callback onRemove, and ProjectPicker takes a ValueCallback onSelect. Inside, every remembered lambda object pulled out of the composer is cast to one of those two interfaces before it goes to a component. That covers the name, username, password, URL, new-project and notes change handlers, the Generate and Add field buttons, the field update and removal handlers, the toggle and semantics callbacks, and the expand and dismiss toggles. The scope from CollectionHelpers.rememberScope is cast to TaskScope.

The need comes from the callees. The shared components file now declares TextActionButton with a Function0 onClick and SwitchRow with a Function1, and it keeps node factories as Function0. InviteDialogContent now implements Function3 and holds a CoroutineScope and Function0 fields, and the invitations screen casts its remembered scope to CoroutineScope. Since those callee signatures now take Function0 and Function1, a cast here to Callback or ValueCallback either fails to compile or throws a ClassCastException at runtime. That depends on whether the remembered classes, such as StateSetter, TextWithErrorUpdate, ExpandedToggle, FieldUpdate, FieldRemoval, AddFieldAction and ExtraFieldEdit, still implement the old interfaces, and I need to check each of them to see that it implements the right arity.

The mapping is mechanical. Zero-argument callbacks become Function0 and one-argument callbacks become Function1. TaskScope becomes CoroutineScope, which is what rememberScope probably returns now. I could keep the local interfaces and make them extend the Kotlin types, but then two names mean the same thing, and the casts still disagree with the component signatures that now use Function0 and Function1 directly. Plain replacement is cleaner. It also leaves ExtraFieldRow and ProjectPicker open to any lambda the callers build.

The changed and dirty bit masks, such as 48, 196998 and 0x30000, encode slot positions and stability, not parameter types. They stay as they are. The composer.changed and changedInt calls that decide when to rebuild a remembered lambda are also untouched. So recomposition and skipping should behave exactly as before. One edge case is the back handler's no-op lambda, which is remembered once and passed as the handler while saving is true. It now has to be a Function0. I should also confirm that LayoutHelpers.backHandler, Arrangements.toggleable and Semantics.semantics take the Kotlin types. Those are the non-component callees here, and if any still expects the old interfaces, the cast fails.

Other things have to move with this. The imports for Function0, Function1 and CoroutineScope need adding. Every caller of SecretEditForm, probably the navigation or vault screen, has to pass Kotlin lambdas for onBack and done. Every remembered-lambda class listed above must implement the matching FunctionN, with invoke replacing whatever method the old interfaces declared. Once nothing uses Callback, ValueCallback or TaskScope, they can probably go. I would grep for them first.

For tests, I would compose SecretEditForm with fake onBack and done lambdas and check the following. Typing into each field updates state through the Function1 handlers. Generate and Add field invoke their Function0 actions. Removing an extra field calls onRemove for the right row. Choosing in ProjectPicker delivers the selection to onSelect. Back presses do nothing while saving. The most important check is that no ClassCastException occurs on the first composition or after a recomposition.